Several types have numbered or misleading names. DialogListener2 says nothing about its role as the choice callback, BattleScene is really the hero's battle unit, and BattleScene2 and Scene2 are equally unclear. Rename them to descriptive names so the dialog, battle and scene code reads clearly, keeping behaviour unchanged.

The listener that GameDialog.getInstance takes is called DialogListener2. It sits beside DialogListener, and nothing in the name says how the two differ. It is probably the one that receives choice results, since the test's anonymous listener records "cancel" from onDialogCancel. It becomes ChoiceListener. In the same pass, BattleScene becomes HeroUnit, because its own doc says it is the hero's battle unit. BattleScene2 becomes BattleScreen and Scene2 becomes SceneRecord. A pure rename touches no logic, so behaviour should not move.

Every implementer and import has to follow: PauseMenu, PartyScreen, GameScreen, EquipScreen, ShopScreen, GameScene and HeroUnit, plus the static pauseAndExit calls in GameDialog. In this test file only the import and the anonymous class change. The existing test stays the check: the dialog still reports "cancel" through the renamed interface. I still need to check for leftover references elsewhere, including any reflection or string uses of the old names.